Database access on the billing screen, and in the sign-in, main and splash presenters, goes through a "DbUtil" helper that is imported from a different package in almost every file and has different names for the same operations. The ObjectBox calls appear under unclear short names. The app holder is reached through differently named types. This makes the code hard to read and easy to get wrong. We want one shared helper, readable ObjectBox calls and one way to reach the app instance and its preferences, with every screen behaving exactly as it does now.

On the billing page, stored parameters are read through `DbUtil`, imported from `app.common.db.util`. The page builds queries with `DbUtil.queryOf(appHolder, CommonParm.class)`, holds the name property as an unclearly named `i_2<CommonParm>`, and gets at the app through `MjApplication.AppHolder`. In the new-day branch it gets a box with `getBoxStore().d(...)`, queries it with `K()` and saves with `F(...)`. The reminder flag is read and set through `getAppPrefs().getReminderShown()` / `setReminderShown(1)`.

The other callers look much the same, but none of them match. The sign-in page imports `DbUtil` from `app.common.util.ext` and calls `queryBuilder(MjApplication.holder, ...)`. The main presenter imports from `common.util`, calls `findFirst` and reaches the app through `holder.getApp()`. The splash presenter imports from `app.outline`, calls `findParm` and `newBuilder`, and writes the value with `setValue`. All of them do the same few things: find a `CommonParm` by key, update it or create it, and convert JSON. The spread of names is the real problem. Nobody can tell whether `findFirst` and `findParm` behave the same without checking both.

My plan is to keep a single `DbUtil` in `app.data.util`. It offers `queryFor(holder, entityClass)` and `findByKey(key, builder, property)`, and every caller uses it. I will write the ObjectBox types with their library names: `io.objectbox.Property` for `CommonParmEntityInfo.ParmName`, `io.objectbox.Box` from `boxFor`, `query()` and `put(...)`. The app holder becomes `MjApplication.Companion`, and app-level state is reached through `getInstance()`. The reminder flag moves to `getRemindShown` / `setRemindShown`.

I could have kept the existing names and added aliases so each file compiles unchanged. That would leave the inconsistency in place and make every reader look in two places. Renaming at the call sites is more work now, but afterwards there is one set of names.

The logic must not move. The null checks on `dayParm`, `sumParm`, `authParm` and `okDayParm` stay as they are. The reset branch still searches with the sum key. If nothing is found it puts a new `CommonParm(0L, name, "0")`. If an entry exists it sets the value to "0" and puts that same object, so no duplicate appears. The reminder must keep reading the same stored value. I need to check that `getRemindShown` is backed by the same preference as `getReminderShown`. If it is not, users who already dismissed the reminder would see it again.

Beyond this file, the sign-in page, main presenter and splash presenter need the same treatment, along with any further callers. Once no caller is left, the old `DbUtil` copies in the other packages can go, after a project-wide search for leftover imports.

Tests should confirm a few things. `findByKey` through `queryFor` returns the same entity the old lookup did. It returns null when the key is missing. The new-day reset leaves exactly one sum entry with value "0" whether or not one existed before. The reminder still appears only once.